Two callback tests write their output through channels backed by real files in the temp directory ("b.out" and "temp.bin"), and then read those files back to check the result. They should run against in-memory channels instead, so the exported bytes are checked straight from the channel the callback hands out. That way the tests depend less on the filesystem and show plainly that a channel the callback supplies gets the output.

At present the test for createNewFile builds a StandIn.Channel over new File(dir, "b.out") opened "rw" for the "b.txt" case, then checks the output by calling StandIn.read on that file. The test that opens the template and temp file through the callback does the same with a File named "temp.bin": it wraps it in StandIn.Channel(temp, "rw") inside createTempFile and reads the file back afterwards. So both assertions run through the disk even though the point of those branches is the channel path.

StandIn.Channel can probably also be built from a String, which gives an in-memory channel with a text() accessor. I'll make the channel up front with an empty string ("") so the anonymous Callback can capture it, and return that same instance from createNewFile and createTempFile. Then I assert with b.text() and temp.text(). The "a.txt" case stays on a real File and the default path for "c.txt" still writes "out.txt.c.txt", so those keep using StandIn.read. That mix still covers both kinds of response. I'll leave the File-based constructor alone, since other tests may still use it; that needs a look.

One thing to watch is that a channel created once and captured must only be handed out once per test. "b.txt" appears once, and createTempFile is expected once, per the calls list. The channel starts empty, so text() shows exactly what the exporter wrote: "B.TXT" for the converted file and "text" for the temp file. The expected call list stays as it is.